ParallelFilter still speaks the old frame-filter API: it takes FrameFilter instances and a FilterFactory over Track, returns FrameFilter.Decision, and tags output with Track metadata. The pipeline builder now hands it Filter instances and FilterFactory over Stream2, so the two no longer fit together. Bring ParallelFilter onto the Filter/Stream2 API so it can wrap current filters again. Its behaviour must not change: the same thread and queue limits, the same end-of-stream handling, and the same rules for which delivery modes are allowed. Pipelines built with depth or parallelism should work as they did before.

Today ParallelFilter is written against FrameFilter, FrameFilter.Decision with Action and Delivery, Track, and the old pipeline.flow.FlowControl. In configure it creates maxThreads filters from the factory and keeps only the first one's decision. On IGNORE it returns early. It rejects more than one thread unless delivery is STANDARD, and it reports STANDARD as DELAY while leaving INSERT as it is. In process it starts draining on a null frame under DELAY or an EOS frame under INSERT. Workers take an idle filter, never pass the null end-of-stream input to a STANDARD filter, and stamp results with Track metadata. Reset and dispose loop over the idle filters through Resettable::reset and Disposable::dispose.

This is a problem because the builder has moved on. addSourceWithDepth now calls new ParallelFilter(filter) with a Filter. addSourceOf passes a FilterFactory built over Stream2 and gets back a Filter from that lambda. ParallelFilter's constructors and its FilterFactory<Track> field no longer match those callers. The fix is to port the class. The constructors and the filterFactory field move to Filter and FilterFactory<Stream2>. The stored decision becomes a StageResult. Action becomes FilterAction, Delivery becomes StageMode, and getDelivery becomes getMode. FlowControl comes from the flowcontrol package. The convenience constructor's lambda parameter is renamed from track to stream.

I could instead keep the class on the old types and wrap each incoming Filter in a FrameFilter adapter, but I don't want to. The output tagging is the deciding point. Downstream code keyed on Stream2 would not find metadata set under Track.class. So the builder call has to become setMetadata(Stream2.class, decision.getStream()), and the decision has to carry a Stream2. An adapter would also add an extra layer to every process call on the worker threads. A direct port keeps the logic exactly as it is and only renames what it talks to.

Reset and dispose now go through Filter::reset and Filter::dispose. That assumes Filter declares both methods, and I still need to check that on the interface. The Disposable import line itself stays where it is, and whether anything else in the file still uses it needs a look. The comments stay accurate because none of the control flow moves. The checkArgument message still names "protocol" and STANDARD, which still reads correctly against StageMode. Other users of ParallelFilter beyond the builder probably need the same type updates, and that should be checked across the project.

There are a few edge cases to keep intact. With maxThreads left at 1, DELAY and INSERT modes must still be accepted. The early IGNORE return must happen before any further filters are created. The takeOutput condition must still block on a null input only when the mode is not INSERT. Draining must still skip jobs that yield null until one yields a frame or the queue empties. And under the write lock every filter must be idle, so reset reaches all of them.

Tests should pin down the following. A factory whose first filter returns IGNORE makes configure return IGNORE. maxThreads 2 combined with a DELAY or INSERT first decision throws IllegalArgumentException. A STANDARD decision comes back as DELAY and INSERT stays INSERT, with the stream carried through. Processed buffers carry the Stream2 from the decision as metadata. A STANDARD filter never sees a null input during drain. And reset and dispose reach every idle filter.